The GetObjectSamples examples read an object's content stream but never close it. Someone copying the samples would leak connections or file handles, and that matters more when a read fails partway. The examples also swallow server-side errors silently, so a failure shows no trace. Every sample should release its object stream whether reading succeeds or fails, and it should print service exceptions the way it already prints client exceptions.

Each sample pulls an InputStream from the result's getObjectContent and loops over read into a 2048-byte buffer. In the two async callback samples, the read sits in a try that catches IOException and prints it, but the stream is never closed on either path. The synchronous sample reads with no try at all and also never closes. On failure, the callbacks print the client exception, but for a service exception they only call getErrorCode, getRequestId and getHostId and throw the values away, so nothing shows up. I want each stream closed in a finally block so it is released after a mid-read IOException as well as after success.

Inside the callbacks the callback has no throws clause to pass an IOException from close up to. So the close there needs its own inner try/catch that prints the exception. The synchronous sample probably sits in a method that already declares or handles IOException, since read is called bare, so try/finally without a catch is enough there. I'll also add printStackTrace on serviceException in both failure handlers and leave the getter calls in place as illustration. One case still needs a look: if getObjectContent could return null, the finally would throw. These are samples, so the things to pin down are simple: the stream gets closed after a normal read and after a forced read failure, and a service error gets printed.